The notification-page extra key is a bare string literal, "notify_page", in more than one activity. The place that reads it and the place that rebroadcasts it can drift apart without anyone noticing. All of these uses should refer to one shared, named key, so that notification routing stays consistent.

In HomeActivity, the handler builds a "noti_data" intent and copies the boolean flag from newIntent. It reads and writes that flag under the literal "notify_page". A missing newIntent gives a null extra, and an intent without the flag gives false. It then sends the intent through localBroadcastManager. MainActivity's onNewIntent logs the same key, also typed inline. A typo in any one copy would silently break the handoff. So I want both activities to read the key from AppConstants.NOTICATION_ACTION and import it here. I prefer that over a private companion constant in HomeActivity, because the key is shared across activities.

The constant's value needs a look. If it differs from "notify_page", any sender or receiver that still uses the literal stops matching. Those are probably the places that build notification intents and the receiver registered for "noti_data". A test should check that the rebroadcast carries true, false or null under the shared key for each of the three input cases.